On the soulmate list, pull-to-refresh and load-more can spin forever. When a page request fails, for example because the server is down, the gesture never ends. The spinner should stop whenever a request finishes, successful or not, so users can try again.

Right now SoulMateViewModel.loadSoulMates passes only the page and the soulMates LiveData to HomeRepository.loadSoulMateList. SoulMateCallback's onFinish is empty, so the only signal the fragment gets is a value on soulMates. A failed request never posts to it, and the fragment has nothing to end the refresh or load-more on. I want a separate signal for "request finished." I'll put a loadingState value on the view model and pass it into the repository. The callback posts false from onFinish, which is reached on failure too, probably on success as well. The fragment observes it and calls finishRefresh when page is 0 and finishLoadMore otherwise. I'm not overloading soulMates with an empty model, because that would mix "no data" with "failed."

The repository signature and the callback constructor both have to change. As I read the lambda observe form, loadingState is an ObservableValue that the repository can take as a MutableLiveData. That still needs a look. The page check runs when the result comes back, not when the request starts, so a page change in between could pick the wrong finish call. I'm accepting that for now. A test should stop the backend, trigger autoRefresh, and check that the SmartRefreshLayout state leaves None and then returns to None.